The burglary claim's first step no longer builds. The burglary occurrence request and its police report now expose the occurrence and report times as date-times and call the police fields station name and station address. The form scroll view's check for invalid input has a new name too. The step should prefill from a saved request exactly as before and should still block submission when any field is invalid. This keeps burglary claims working alongside the other claim flows that are moving to the same model.

When the request LiveData emits, the observer in BurglaryStep1Fragment fills every field. The occurrence picker gets getOccurDate(). The police report fields get getReportDate(), getPoliceName() and getPoliceAddress(), each guarded by a null check on getPoliceReport(). isInputInvalid() returns scrollView.hasInvalidInput(). None of these accessors match the updated model or the scroll view any more. The pickers elsewhere now take LocalDateTime bounds, and the baggage damage fragment now calls scrollView.validate(). So this fragment fails to compile even though its behaviour is fine.

I plan to point each call at its new accessor: getOccurDateTime(), getReportDateTime(), getPolicyStationName() and getPolicyStationAddress(). The null guards stay as they are, so a request without a police report still selects index 1 on policeReportView and blanks its fields. getCaseReferenceNo() and the other-insurance bindings keep their current names. In isInputInvalid() I will return scrollView.validate() directly. The baggage damage fragment computes isFormValid() as !validate(), so validate() probably returns true when something is wrong, and returning it unnegated keeps isInputInvalid() correct. I still need to check validate() itself to be sure of that polarity. A wrapper or an alias on the old names would only hide the rename, and the sibling fragments are already adopting the new API.

A test should feed the observer a request that has a police report and check that the date picker, station name, station address and case number are set. A second case with no police report should select index 1 and leave those fields empty. A third test should confirm that submitStep is blocked when a required field is empty, which would catch the validate() polarity being wrong.